AudioRecorder gets its button handling and its recording-tick behaviour from classes in unrelated packages: a general-purpose type from androidx.activity built with a numeric selector, and one from the material date picker built the same way. It also routes its temp-file path and recorder setup through a PathUtils helper. This makes the recorder hard to read and easy to break when those shared classes change. The recorder's behaviour should live in plain, self-describing app code, with no change to how recording works.

Right now the timer task is a k_2 built with (21, this), and the click listener shared by the record, cancel and save buttons is an m_2 built with (4, this). Both are multi-purpose classes whose integer argument picks the behaviour, so nothing at the call site says what runs. The temp file path comes from PathUtils.concat, and on API 31 and up PathUtils.prepareRecorderApi runs before ApiCompat.createMediaRecorder. Why that call is needed is unclear.

I'll give the recorder one dedicated click listener and one dedicated tick runnable, each holding the AudioRecorder. The listener uses the view id: record starts, pauses or resumes; cancel stops, deletes the file and reports cancellation; save stops and hands the file over. The tick does nothing when there is no recorder, recording is off or it is paused. Otherwise it shifts the visualization lines left, writes the latest amplitude at the right end, and reposts after 50 ms. Keeping the integer-dispatch classes would leave them tied to unrelated owners. The FocusChangeListener branches that cast to app.ui.listeners.d_2 and k_2 probably have to go as well.

The path becomes plain string concatenation of filesDir, File.separator and the file name. The listener must resolve the same file via new File(filesDir, name). I still need to confirm that ApiCompat.createMediaRecorder works without the prepare call. Tests should pin the record/pause/resume cycle, that cancel deletes the file and save passes it to the callback, and that pausing stops the tick.